The dynamite loader proxy classes can't be used against a real remote loader. There is no way to build one from the IBinder we get back, with the interface descriptor the remote side expects. Their method signatures also use our own ServiceApi and ServiceApiStub types instead of the standard Play services IObjectWrapper, so callers and the remote end don't agree on what is passed and returned. I want both loader proxies (V1 and V2) to be constructible from a binder, tagged with the correct IDynamiteLoader descriptor, and to speak IObjectWrapper throughout. Without this, module loading through these proxies doesn't line up with the rest of the code.

Today ModuleLoaderStub extends zza and exposes four calls: createVersionLoader on transaction code 2, queryModuleVersion on 4, loadModuleWithLimits on 7 and createLoaderWithCallback on 8. Each call gets a parcel from zza(), writes a stub with zzc.zze, writes the remaining arguments, sends with zzB, then wraps reply.readStrongBinder() using ServiceApiStub.asInterface before recycling the reply. The parameter types are ServiceApiStub and the return types are ServiceApi, imported from app.binder and binder. The class declares no constructor of its own, so nothing ties an instance to a remote binder or to the descriptor the loader expects the request to carry.

That is the real gap. A zza proxy writes its interface token from the descriptor it was built with. Without a constructor that passes the remote IBinder and "com.google.android.gms.dynamite.IDynamiteLoader" up to the base class, there is no clean way to aim this proxy at a loader binder. The ServiceApi types are also out of step with what travels across this interface. The objects exchanged are IObjectWrapper instances, so callers holding IObjectWrapper values would need awkward conversions. The ServiceBinderProxy, which is the kind of object asInterface hands back, is moving to implement IObjectWrapper as well.

I could keep ServiceApi and make it extend IObjectWrapper, but that leaves two names for one contract and keeps the non-standard stub type in every signature. I'd rather switch the signatures directly to IObjectWrapper and IObjectWrapper.Stub, and use IObjectWrapper.Stub.asInterface on the reply. That way there is a single interface type at the boundary. I'm adding a constructor that takes only the IBinder and fixes the descriptor internally, so callers can't pass the wrong string. ModuleLoaderStubV2 gets the same treatment with "com.google.android.gms.dynamite.IDynamiteLoaderV2" for its codes 2 and 3.

The wire format has to stay byte-for-byte the same. The comments say the write order must match what the receiver reads. So the only things that change are types and the constructor. The argument order, the transaction codes 2, 4, 7 and 8, and the read-then-recycle sequence stay as they are. In loadModuleWithLimits the boolean and long writes are untouched. If the reply carries a null binder, asInterface should probably give back null, as before, so callers still need to handle that. I also need to check that IObjectWrapper.Stub is accepted by zzc.zze the same way ServiceApiStub was.

Other pieces move with this. ServiceBinderProxy implements IObjectWrapper. ModuleLoaderFactory.loadModule now returns ModuleLoadResult instead of ModuleLoader. There is a new ProxyBase in app.service that keeps the remote binder and the descriptor. Every call site that built these stubs or consumed ServiceApi results still needs a look, to switch types and to construct the proxies with the remote binder. Once nothing references the old ServiceApi and ServiceApiStub imports, they can go.

A test should use a fake IBinder that records the transact code and the parcel. It should assert, for each method, the interface token is the right IDynamiteLoader or IDynamiteLoaderV2 descriptor. It should also check the code and the exact order of stub, string, int and any second stub or long. Finally, it should check that a binder placed in the reply comes back as an IObjectWrapper whose asBinder is that same binder.